The topic screen's album and camera pickers no longer line up with the image selector's callback contract, which has moved to a different callback method and result type, so this screen stops building. It should again receive selected images and keep its remaining-image quota correct.

Right now both anonymous SelectorCallBack implementations, in toAlbum and in openCamera, override onPhotoSelected(SelectPacket). The selector side probably now declares dataCallBack(Data) instead, so these overrides no longer match and the activity fails to compile. TopicTalkActivity uses the same pattern and needs the identical rename. Other users of SelectorCallBack may also need it, which still needs a look. I could add an adapter that keeps the old method name, but that adds a layer for a plain contract change, so I rename the overrides and switch the parameter type.

Inside the bodies nothing else changes. The null check stays, the album branch still reads getUriList() and lowers canSelectNum by the number of images picked, and the camera branch still lowers it by one. This assumes Data still exposes getUriList(), which I should confirm. A test should pin down that a null result leaves the quota unchanged, that an album pick lowers it by the list size, and that a camera capture lowers it by one.